On the enlightenment home screen, scrolling to the end of the material groups list does not reliably page through the groups. It should keep loading pages and then settle in the "no more" state once an empty page comes back. Failed loads should still be reported as failed.

Today the load-more result in case 6 of ActivityResultConsumer tells the adapter it has reached the end by negating viewModel.hasMore. The first page's path in EnlightenmentResultConsumer passes hasMore without negating it, so the first page's "no more" flag is inverted. The refresh and load-more paths in EnlightenmentActivity.loadGroups are also being split between the two consumers. I want the load-more case to decide the end from the page that just arrived: an empty page means we are past the last one. So I pass viewModel.items, and the adapter's new overload turns that into items.isEmpty(). This matches a server that answers past the last page with an empty page, and it spares the consumer from having to keep hasMore's sign straight a second time.

There are edge cases. MaterialGroupLoadConsumer sets items only on success, so on a failed page items still holds the previous page's groups. I need to check that the adapter ignores the end flag when success is false. items could also be null if no page has set it yet, which would throw in isEmpty. I still need to check that the first page goes through that consumer too. A test should scroll the real list to its end rather than call loadMoreAction directly. It should check that the data count grows to 25, that the adapter state becomes NO_MORE after the empty page, and that hasMore is false.